HyWebFrame, the FrameLayout that wraps the hybrid web view and its loading indicator, is hard to read in places. Layout sizes are given as bare -1 values, the soft-keyboard check compares the activity's "inputMode" extra against a bare 32, a redundant cast sits on a findViewById result, and a throwaway alias duplicates the screen-location array. Nearby helpers have the same kind of clutter. I want the code to state its intent plainly, so future maintainers can understand the keyboard-pan logic, without any change to runtime behaviour.

Right now HyWebFrame builds two LayoutParams with (-1,-1) when adding the web view and the progress view. In its layout-change handling it reads getInt("inputMode",0) from the activity's intent extras and compares it to 32 before deciding whether to shift the view for the keyboard. -1 is MATCH_PARENT, and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Replacing each with its named constant keeps the values identical but makes clear that the branch only runs for adjust-pan activities. In that condition I have to import android.view.WindowManager and write its LayoutParams as WindowManager.LayoutParams, because a bare LayoutParams in this class means the FrameLayout one.

The (ImageView) cast on findViewById(R.id.animation_iv) is redundant wherever the generic findViewById signature is available, which it probably is, since InputServerIpActivity drops its EditText casts in the same way. I still need to confirm compileSdk supports it. The pos1 alias is just location under another name, so I compute y from location[1] directly. The arithmetic, rawTouchY - (location[1] + r.bottom)/2, stays the same, integer division included.

The same cleanup applies elsewhere: AppPrefs returns the prefs value directly, and HttpClientHelper drops its hostUrl copy of url. None of this should change behaviour. A test, or a manual check, should confirm that both child views still fill the frame. It should also confirm that an activity launched with inputMode equal to SOFT_INPUT_ADJUST_PAN still pans when the keyboard takes more than 100dp of height, and that other input modes do not pan.